The voucher code and message text views in the aksiSpiner screen (and its sibling voucher screens) are static. They outlive the screen that created them, so a later or earlier instance may write to another screen's views and leak them. Each screen should own its own views. Keep the shared voucher-in-use flag as it is.

Right now txtVoucherKode and txtVoucherPesan in aksiSpiner are declared static next to isGunakanVoucher. Whichever instance last binds them owns them for the whole class. Any code that writes the voucher code or message then touches that instance's views, which may belong to a finished activity. A static reference to a View also keeps its Activity context reachable. I want to make the two TextViews plain instance fields. The boolean stays static, because the existing comment relies on it carrying state until callApi clears it. The doc comment should then describe only the flag.

The same pattern exists in TransferDialog, PlnTokenFragment, PlnBillFragment, menuAutocomplete, aksiListProduk, PaymentDialog and MainTransferUang, so I'll apply the same change there. Any voucher task that reached these views through the class name, rather than through an instance, will no longer compile. Those call sites need a look and must be given the owning instance. A test should open two instances and check that applying a voucher in one only updates that one's views.